Importing map files through the switched background task leaks resources. When a file is imported by path, or a document is imported by content URI, the input stream is never closed. In the URI path the display-name cursor stays open if reading it throws, and an empty cursor is not handled, so the file-name lookup can fail. Each import should release its stream and cursor whatever happens. A provider that returns no rows should fall back to the URI's last path segment. Repeated imports should not pile up open handles.

Right now the file-path branch opens a FileInputStream and hands it to mapFileImporter.importFile without ever closing it. Any exception is swallowed by the empty catch, so a failed import also leaves the descriptor open. The content-URI branch has the same problem with openInputStream. Its cursor handling is also fragile. It calls moveToFirst without checking the result, then reads the column index and string. cursor.close() is only reached on the success path, so a throw in between leaks the cursor. When the provider returns an empty cursor, getString on a cursor with no current row would probably throw. That drops us into the catch and reports failure through MainActivityRunnable kind 4, even though the last path segment would have served as a name.

I'll wrap both input streams in Kotlin's use, so they are closed on both normal and exceptional exit, and keep the existing catch blocks as they are. For the cursor I'll use try/finally rather than use. That keeps the existing if/else shape and the explicit close, and it works whatever Cursor's Closeable status is on the target API. I'll capture moveToFirst's result as hasRow and treat a missing row like a negative column index, so filename falls back to fileUri.getLastPathSegment(). openInputStream can return null. use on a nullable receiver handles that, and importFile receives null just as it does today. Its behaviour in that case stays unchanged and may still need a look. I'll also update the comment to mention the empty-cursor fallback.

Tests should check three things. An empty cursor yields the last path segment as the filename and the import still proceeds. Both the cursor and the stream are closed when importFile throws. The file-path branch closes its stream after a failing import.